The sticker view that shows icon stickers is called ShapeStickerView, even though it always builds itself with type "ICON" and does nothing shape-specific. The name misleads anyone reading the card editor or the sticker listeners. It should carry a name that matches what it shows.

Today the icon result callback CardEditIconResultListener builds a ShapeStickerView, adds it to the card, and calls viewInit with the status bar height, the header height plus cardTopOffset, and the bottom area height. The class's own doc comment calls it an icon sticker of type "ICON", and its constructors pass "ICON" to BaseStickerView. So the name is simply wrong. I will rename the class to IconStickerView and leave its fields and behaviour as they are. I will not add a new class next to it or an alias, because that would leave two names for the same view.

The rename has to reach every reference. That covers this callback, the touch, back, front, update, delete and scroll forwarders in the sticker package, and AddStickerInfoTask. It also covers the instanceof check and cast in StickerResultCallback, which delete handling depends on. TemplateDragViewHolder is a misnamed runnable that wraps the same view, so I will rename it too. I still need to look at XML layouts that reference the class by its full name, and probably at ProGuard rules. A build plus a quick check that icon stickers can be added and deleted confirms the rename held.